When the ad loader controller drops one loader in favour of another, the old loader is only unhooked from the chain. This happens when a loader is first attached, when it falls back after a failure, when a loader is bidding or expired, and when a different loader is picked for showing. Whatever else the old loader holds probably stays alive, so loaders pile up across repeated loads and shows. Each replaced loader should be fully let go at those points. The controller's existing behaviour must stay the same.

Right now `AdLoaderController` calls `detachLoader(loader)` at every point where it stops using a loader. That happens when attaching a loader whose `IllllIII()` is not a controller, when `loader2` is found after a load, in the bidding-or-expired branch before `pollLoader`, and at both show fallbacks after `findNextLoader` or a similar lookup. Detaching probably only cuts the chain link. Any state or references the loader holds, including possibly a back-reference to this controller, survive until something else clears them. I want one operation that does the full release, and I want it used at all five sites, so no path is left only half-cleaned. I am adding `releaseLoader` for that. Putting extra cleanup around each `detachLoader` call would repeat the same logic five times, and it would be easy to miss one of the sites.

Two call sites need care. In the first-attach path, the same loader becomes `firstLoader` and `tailLoader` right after it is released, and it gets `liIll(this)`. So the release must leave the loader reusable and must not destroy it for good. In the bidding/expired path, the release happens before `pollLoader`. If `pollLoader` hands back the same loader, the existing code sets `loader2` to null, so that case still holds. I need to check how `releaseLoader` is defined, in this class or in `AdChainNode`, and whether any other callers of `detachLoader` should move as well.

Tests should cover three things. After a fallback or a show switch, the replaced loader no longer links to the controller and has let go of what it held. The first-attach path still ends with that loader set as both head and tail. In the bidding path, a poll that returns the same loader still yields no replacement.